The group-edit screen still wires up its draggable list and the adapter's edit callback with Java-style setter calls. These calls should become idiomatic Kotlin property assignments. That keeps the code consistent with the Kotlin-converted adapter and draggable module, so the screen keeps compiling and behaving the same.

Right now the screen enables drag and long-press drag on the adapter's draggableModule. It then calls setToggleViewId with R.id.iv_drag_img, limits drag flags to UP or DOWN, and passes an anonymous OnItemEditClickListener to setOnItemEditClickListener. That listener forwards editGroup to onGroupEditListener and refreshes the selected count and select-all checkbox. The adapter types are probably now exposed as Kotlin properties, so property syntax is the natural form. It also avoids relying on setter methods that may no longer exist under those names.

I'll assign toggleViewId directly and assign the anonymous object to onItemEditClickListener. That means the closing parenthesis after the object goes away. The object body and the rest of the setup stay the same. I still need to check the adapter and module in the other files, to confirm these properties are public and mutable with matching types. A quick manual check should confirm that dragging by the handle and the edit and select callbacks still work.